Across the translation screens, the code carries throwaway names like dd, obj1, format1, prevText2, tL, plus unused locals and needless temporaries. This makes the TTS locale lookup and the parsing hard to follow. I want these cleaned up to read clearly, with behaviour left unchanged.

In this activity, getToTTS and its counterpart for the source language walk Locale.getAvailableLocales(). Each one turns the locale into a string, splits it on "_" into an array called dd, and compares dd[0] with translateToLang or translateFromLang. On the first match it calls setLanguage on textToSpeechBottom or textToSpeechTop and breaks. The intermediate lang string is used only once, and dd says nothing about what it holds. I'll fold the toString and split into one expression and name the result localeParts. The comparison, the break and the LANG_MISSING_DATA fallback to online speech stay exactly as they are.

The same kind of cleanup applies in the other activities. That means renamed locals and parameters, dropping unused share strings, and returning the OkHttpHandler result directly. None of it should change behaviour. There's no new logic to test. A check is still useful that a code such as "en" still selects the first matching locale, and that an unmatched code still falls back to online speech.